Execution properties can be read for the output single-element XPath and indexed path, but nothing sets them. Callers that need to record which output element to write must put the raw keys into the map themselves. This duplicates the key strings and risks typos.

ExecutionPropertiesUtils already reads "org.talend.transform.io.outputSingleElemXPath" and "org.talend.transform.io.outputSingleElemIndexedPath" through getString. There is no matching setter, so any code that wants to record these two values has to hard-code the key names and mutate the map directly. The obvious fix mirrors the getters: add setOutputSingleElemXPath and setOutputSingleElemIndexedPath. Both delegate to the existing setString helper with the same literal keys, so reads and writes stay in sync. Each returns the Map so it fits whatever chaining setString supports.

I should check how setString treats a null map or a null value. The getters return null for a null map, a missing key, or a non-String value, and I want a null map to behave the same way on the setter side. Callers elsewhere probably switch to the new setters. A test should round-trip each value through its setter and getter and confirm the two keys stay independent.